The welcome screen makes its two startup requests, the review-state check and the splash-ad fetch, through an HTTP layer whose classes and methods have unclear names like f_2, x, c_2.rW().b and a_2.d. Nobody can tell from reading it what kind of request goes out or how parameters are attached. These calls should use the public xUtils HTTP API with its readable names. The requests must stay the same: a POST to the log URL with the same opttype and jdata, the appsign header and the 1000 ms connect timeout, and the same callbacks driving the launch flow.

Today WelcomeActivity builds an f_2 object from AppUrl.APP_LOG_URL and attaches "opttype" and "jdata" through a method called x. The review-state request also gets an "appsign" header and a 1000 ms connect timeout. The request is then handed to c_2.rW().b with an anonymous a_2.d<String>, and cancellation arrives as an a_2.c. The splash-ad request in requestSplashAd follows the same pattern with opttype "INF_AD" and a Gson-built jdata. Only addHeader and setConnectTimeout read clearly. Whether x adds a body or query parameter, and whether b is a POST, has to be guessed from context.

I'll map each call one to one onto xUtils. The parameter holder becomes RequestParams, x becomes addBodyParameter, the dispatcher becomes x.http().post, the callback becomes Callback.CommonCallback<String>, and onCancelled takes Callback.CancelledException. I could put the calls behind a small helper of our own, or move to a different HTTP client. A helper would still need something underneath it, and a new client would change the wire format and the threading of the callbacks. A direct mapping keeps the bodies of onSuccess, onError and onFinished untouched. That matters because the comment describes a flow where any error or a reply that isn't "ok" counts as "0" and still moves on to the ad request.

The same unclear types are used by ReViewMainActivity, LoginActivity and PhoneLoginActivity, probably by others too, so those screens need the same switch. The old imports can only go once nothing references them. onCancelled must take exactly the xUtils exception type, or it stops overriding and the anonymous class won't compile. I also still need to check that x.Ext is initialised in the application class before x.http() is first called from this launch screen. The logged URL strings can stay as they are. They only show the request in query form for debugging.

A test should pin down that the review-state call goes out as a POST to APP_LOG_URL with body parameters opttype=APP_TYPE and the jdata, the appsign header, and a 1000 ms connect timeout. It should also check that the ad call carries opttype=INF_AD. Finally, success, error and timeout on the first request should each still lead on to requestSplashAd.